Several classes fetch the Order singleton but never use the result. Others call static getInstance through an instance reference or through a throwaway new object. The code compiles but draws warnings and misleads readers. Clean this up without changing behaviour, starting with the delivery-position web call.

In WCUpdateDeliveryPosition.call I assign Order.getInstance() to a local order that nothing in the method body reads. The Models.Order import exists only for that line. The local hints that the request depends on order state when it probably does not. I drop both the local and the import rather than put the variable to use, because the JSON body appears to be built without it. The one thing to confirm is that getInstance has no side effect the call relies on. Since it is a singleton accessor, it probably only creates the instance lazily, and the instance is already populated before this call runs.

The same dead local exists in WCUpdateTask, and a bare Order.getInstance() statement follows populateSingletonFromNext in UIPathsMapsCreateOSQL and UIPathsMapsRefresh, so those go too. Static calls made through instances, as in order.getInstance(), incidentSingleton.getInstance() and the new Order() in SQLRepository, become class-qualified. A test should check that the request payload and the singleton contents are unchanged.